The queued-save test only fires a connectivity-change broadcast when the device "comes back online". It never says what network the device is now on, so it does not check that a save queued while offline still gets sent once the device reconnects on Wi-Fi. That is a common real case, a different network from the one the save started on. The test should model that reconnect and still expect the queued save to arrive.

Today the test in QueueTest points the API at an unreachable server, waits for the save to be queued, and restores the `getsocial.api` property. It then sends a `ConnectivityManager.CONNECTIVITY_ACTION` broadcast and waits for the last save "saved in a tunnel". Nothing tells Robolectric what the active network is after reconnect, so the queue reacts to a bare broadcast. If the queue looks up the active network's type or connected state when the broadcast arrives, the test may not exercise the path a real device takes when it moves to Wi-Fi.

Just before the broadcast, I'll fetch the ConnectivityManager from `game.activity` and use `shadowOf` to set its active network info. I'll build that info with `ShadowNetworkInfo.newInstance`, marked CONNECTED, TYPE_WIFI and available. Setting state on the shadow is better than only sending a richer intent, because code that queries `getActiveNetworkInfo()` sees the same state as the broadcast. The class comment should say the device comes back on Wi-Fi. No production code changes; the test still pins that the queued save is delivered.